Several job tests locate a control inside a list row by hand. Each one finds the row's text and then walks up the parent chain, or takes a single getParent() and assumes the row is one level up. These copies drift apart and break when a row layout nests differently. The tests should find row views through one shared, depth-independent lookup.

In ImageJobTest the feed test finds the "两张照片" text view. It then loops up getParent() until some ancestor contains R.id.iv_pic2, and taps that view. The same loop appears in WithHistoryJobTest, FocusListJobTest and LogDetailJobTest. ArticleJobTest and another spot in LogDetailJobTest assume the row is exactly the text's parent, and that breaks as soon as the text sits one layout deeper. GroupChatJobTest and VoteJobTest each keep a private holding() helper. ServerSupport already has a generic inRow(view, id) that runs the same walk and returns the found view. So I replace each hand-written loop with inRow(findText(...), id), which keeps this test's behaviour the same.

Some callers want the row itself, not the child. For them I split ServerSupport so that a public holding() returns the ancestor and inRow delegates to it. Then the two private copies of holding() can go. If the id is never found, the walk still ends in a cast failure or an NPE at the root, as before. A test passing here should still open ImageActivity and show the "说说大图展示" title.